The multi-ride cards entry in the settings screen has no effect when tapped. It should open the multi-ride card settings screen, just as the neighbouring entries open their own screens. The settings screen test should also check this navigation, so that the entry cannot quietly break again.

In SettingsFragment, each settings entry gets a click listener that starts an Intent for its activity. Examples are the passenger settings button for ChangeOrderActivity, settingsSwissPassButton for SwissPassActivity, and the payment entries for PaymentSettingsActivity. The settingsMultiRideCardsButton view has no such listener, so tapping it does nothing. The fix follows the same pattern: look up R.id.settingsMultiRideCardsButton and start MulticardSettings from the ui.settings.multicard package. That keeps the fragment consistent and needs no new routing. MulticardSettings probably has to be registered as an activity in the manifest for the Intent to resolve. That still needs a look.

For the test, SettingsFragmentTest already calls assertOpens for each entry with the view id and the expected activity class. I will add a line for R.id.settingsMultiRideCardsButton expecting MulticardSettings.class, placed after the SwissPass check to match the order in the fragment, and import the class. This pins down that tapping the button launches that exact activity and not some other settings screen.